The render-node interface that the camera fragments and controllers depend on is named `b_2`, and its frame method is `a`. Neither name says what the type does. Renderer code is hard to read and extend. The type and its per-frame method need descriptive names that every implementer and caller uses.

In `BeautyEffectController`, the renderer is an anonymous `b_2` whose `a(Bitmap)` returns the frame unchanged, and `getRenderer()` exposes it as `b_2`. Every camera fragment builds `b_2[]` arrays in `createRenderers()`. `CameraBaseFragment` loops over them and calls `node.a(frame)`, so the chain runs the nodes in array order, which in `SelfieCameraFragment` with makeup on is beauty, then makeup, then beauty effect. None of that says "render node". I plan to rename the type to `RenderNode` and the method to `render`. It stays in the same `a_2` package, so only simple names change. I'm not adding a wrapper interface or adapter next to the old one, because that would leave two names for the same concept.

This is a pure rename, so every implementer and every use has to move together, or the build fails on a missing override. That includes `RendererCameraAdapter`, this controller, `CameraMakeupController`, `RtEffectController`, `ArCameraController`, the fragments' `createRenderers()` and `setRenderNodes` calls, and the import in `CorrectCameraFragment`. Behavior must not change. A test should check that the preview chain still applies nodes in order, and that this controller's node still passes frames through untouched.